In the camera fragment, the lambda parameters in the three LiveData observers have misleading names. The flash observer calls its value "flagMode", the facing observer calls it "facingMode", and the capture observer reuses "facingMode" too. They should be renamed to say what each value really is, so readers don't misread the flash and camera-switch logic. Behaviour must stay the same.

In observeViewModel, getFlash() hands its Boolean to a lambda parameter called flagMode. That looks like a typo for a mode enum, but the value is a plain on/off Boolean: null or true gives index 1, false gives 0, and the index goes to setFlash. getFacingBack() names its Boolean facingMode, even though it means "facing back". That index is XORed with 1 before switchCamera, so the name should make the inversion easy to follow. The capture observer also calls its value facingMode, which is a copy-paste leftover. It never reads the value, only whether the camera is opened and previewing. I'm renaming these to flashOn, facingBack and capture, matching the getters.

This is a rename only. The early returns when isCameraOpened() is false stay. The null-as-true mapping and the index ^ 1 stay untouched, and so does takePicture() being gated on isCameraOpened() and isPreviewing(). Because the names are local to each lambda, nothing else in this class has to change. The neighbouring fragments get similar naming cleanups. No new test is needed beyond checking that it compiles and the existing camera behaviour still holds.